Stopping the alert sound early leaves things behind. The delayed auto-stop for a timed alert still fires later, so it can cut off an alert that started in the meantime. Audio focus is not given back when the sound stops, so other apps' audio stays ducked or paused. The sound file's descriptor is never closed. Stopping should fully clean up the alert.

Right now `play` creates a local `Handler` whenever `msTimer` is non-zero and posts a Runnable that calls `stop()` after that delay. Because the handler is local, nothing can cancel it. If the user or the service stops the alert first and then a new alert starts, the old Runnable still fires and probably stops the new one. I'll hold the handler in a static field next to `mp` and `mpPref`. In `stop()` I'll clear it with `removeCallbacksAndMessages(null)`, guarded by a null check so `stop()` still works when no timed play ever happened. Removing everything is simpler than keeping a reference to the Runnable, and that handler only ever carries this one task.

`stop()` already restores the mode, Bluetooth SCO and speakerphone settings, so that is the place to call `abandonAudioFocus(null)` too. I need to check that this matches how focus is requested, so the release really applies. The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player keeps its own copy of the descriptor. The existing volume and duration test should also check that the last abandoned focus listener is null after the alert stops. It should first abandon with a different listener so the check means something.